Clearing a topic leaves stale rows behind in the send_message table: only one message's pending send or update state is removed even when the topic holds many messages. Separately, clearing cached search paging results does the opposite of what is intended. It wipes every non-search page and keeps the search ones. Both cleanups should remove exactly the intended rows, so that cached paging state and pending message states stay consistent.

In deleteMessageUpdateContentStates and deleteUpdateMessageContentStates, the filter compares messageId with = against a subquery that selects every message id in the topic. SQLite accepts a multi-row scalar subquery and just uses the first row it returns, so only one message's send_message row (or, in the second case, one with type = 0) is deleted per topic. Switching the comparison to IN makes the delete cover every message in the topic while keeping the extra type = 0 condition in the second query. A join or a per-message loop in Kotlin would also work, but IN is the smallest correct fix and keeps these as single DAO statements. Callers probably expect the full-topic behavior already, though that is worth a look.

deleteSearchQueryPagingResult currently uses NOT LIKE 'isSearchQuery%', which deletes the non-search pages and keeps the search ones, and its doc comment describes that kept behavior. I flip it to LIKE and rewrite the comment to say that matching rows are deleted. Rows whose order_bmProductId is NULL still survive, because LIKE on NULL is not true. That is fine here since those are not search rows. LIKE is ASCII case-insensitive, so the prefix match ignores case. Tests should insert several messages in one topic with send_message rows and confirm that all are cleared, with the type filter respected. They should also insert paging rows with a search prefix, a non-search value and NULL, and confirm that only the prefixed rows go.